The fullscreen flag on the video player state is spelled `isFullscreen`, while the rest of the player code is moving to the `FullScreen` spelling. That makes the naming inconsistent and harder to search. Rename it to `isFullScreen` everywhere it is read, written or described. Behaviour must stay exactly the same.

`VideoPlayerState` holds the fullscreen state in a public `p1_2` field named `isFullscreen`. The constructor creates it with `e1_2.a0(value, policy)`, where `value` is `Boolean.TRUE`, and a comment says this flag and `isBuffering` start true. Nothing about the logic is wrong. The only issue is the spelling, which differs from the `FullScreen` form I want across the player code. I rename the field and update the constructor comment to match, but keep the initial value and the policy exactly as they are.

Since the field is public, every reader has to move with it. `PlayerActionDispatcher` case 0 reads the flag and writes the negated value. `VideoPlayerContent` reads the flag and has a comment mentioning it. `PlayerOverlayLambda` and `PlayerComposables.ProgressPanel` carry the same name as a parameter, along with `onFullscreenClick`. I rename all of these together so the codebase is consistent, and I still need to search for any other references. A test should check that the flag starts true and that dispatcher action 0 flips it.